The portal integration suite leaves several public-facing screens untested. Password recovery, login recovery by e-mail and the web time clock page have no coverage. A regression in any of them would go unnoticed: the recovery screens could stop showing the right message, or the time clock could stop storing punches. The margin-certificate fixture also inserts its control row without the user who issued it, which does not match how such rows are really recorded. I want the suite to exercise these flows against the test company and clean up everything it creates.

Today `PortalIT` prepares data for company '9B1' and users with code 81000. It drives the portal through `SipClient` and removes its rows in `deleteRows`. The test that assigns a web login to worker 000002 stops once it confirms "davi81" can log in. The margin test inserts a `CTRL_MARGEM_CONSIGNAVEL` row with authentication 'PORTAL81MARGEM' but no `USUARIO` column. Nothing touches `login/recuperarSenha.xhtml`, `login/recuperarLogin.xhtml` or `/sipweb/rep/registroPontoEletronico.xhtml`.

The login-assignment test is a natural place to add the recovery checks, because it already has a client on the login area. For password recovery I post the form with matricula 81002, its CPF, PIS, birth date and a new password. With this fixture the service is switched off, so the page should answer "Serviço de recuperação de senha desabilitado". Asserting that message pins down the disabled path without changing configuration in the middle of the suite. For login recovery I post an address no fixture user has, and expect "Não foi encontrado nenhum usuário com este e-mail". That negative case needs no mail server, which I don't want the integration run to depend on. Each form is fetched with a GET before the POST. That is probably needed so the JSF view state exists, just as the other tests do it.

The time clock gets its own test with a fresh `SipClient`, since the page is reached without logging in. I post card 810001 twice. The first time I leave out the punch type and expect "Tipo de batida inválido.", which covers validation. The second time I send `formRegistroPonto:tipo_input` as 1 and expect "Registro salvo com sucesso". Then I query `PONTO_WEB` for '9B1' and registro '000001' and expect exactly one row with TIPO "1". Card 810001 probably maps to worker 000001 through existing fixture data. If the punch is written under another registro, the query shows it. Checking the stored row matters more than the message, because the page could report success without persisting anything.

The new test writes to `PONTO_WEB`, so `deleteRows` must delete from it for '9B1'. Otherwise reruns pile up rows and the single-element assertion breaks. I put that delete where the `CTRL_MARGEM_CONSIGNAVEL` delete used to sit.

The margin fixture now fills `USUARIO` with 81000, because the issuing user is part of what a real control row carries. That creates a dependency in cleanup. If `USUARIO` references `USUARIOS`, deleting user 81000 before the margin row would fail or leave rows behind. So the margin delete moves to the very top of `deleteRows`, before the profile and user deletes. I'd rather reorder than make the column nullable or drop the link, because the fixture should look like production data.

The only change outside the test is in `EventoTceMg`, where `setEvento` stops being final. I don't expect that to affect these tests. What the tests must fix in place are the two recovery messages, the validation message and the success message of the clock. They must also pin down the persisted punch type, and cleanup must leave no '9B1' rows in `PONTO_WEB` or `CTRL_MARGEM_CONSIGNAVEL`.